In MyDialog's setup code, the local variable holding the inflated layout is called logoutDailogView. The name is misspelled and suggests a logout dialog, but the class is a general-purpose dialog. Rename it so readers are not misled about what the dialog does. Behavior must stay unchanged.

MyDialog's setup begins with four things in order. It requests a window with no title and gives the window a transparent background. It then inflates R.layout.my_dialog_desgin through the LayoutInflater taken from this.context and passes the result to setContentView. The local that holds the inflated view is named logoutDailogView. "Dailog" is a typo, and "logout" has nothing to do with this dialog, which is generic. That name probably came along when the code was copied from a logout dialog.

I'm renaming it to dialogView, a plain name that fits the class. The variable is only a local, and its only use here is the setContentView call, so I change the declaration and that call together. Nothing else in the file or the project needs to change. I'm also leaving the layout name my_dialog_desgin alone, even though it has its own misspelling. Renaming it would mean touching the resource file and every reference to it, which goes beyond a cleanup of one local. No new test is needed: inflation, the window gravity and the width settings all stay the same.